When a user types one email to look up an alternate and then changes the field before the lookup finishes, the screen can show the account found for the old email. The shown alternate should always match the email currently in the field.

Right now `inputs.fetchAlternate` runs each email through `flatMapSingle(vehicleRequester::getAccountByEmail)`. The subscriber then pushes `wrapper.account` into `outputs.currentAlternate` with no check. `flatMapSingle` does not cancel earlier requests. So a slow lookup for an email the user has already replaced can still finish and set the alternate. It may even land after the answer for the newer email and overwrite it. The response alone carries nothing that ties it to the email that was asked for.

I'll keep the email next to each result by mapping the single into a pair of email and response. In `subscribe`, I'll publish only when that email still equals `inputs.emailValue.value`. I'm not switching to `switchMapSingle`. That would cancel requests, but it changes how the chain behaves with `doOnEach` and `isWaitingFetch`. The equality check is also narrower: it drops stale answers even if the fetch was triggered some other way. Stale answers still flip `isWaitingFetch` off, which is acceptable. A test should fire two fetches and finish the first one last. It should then confirm that only the account for the current email reaches `currentAlternate`.